Sign-in state lives today inside the studio list's view model, together with the studio-list data. This includes the Google sign-in client, the Spotify sign-up call, the sign-in response and the login/sign-up state enum. MainActivity, LoginSignupFragment, OnBoardingVideoFragment and GuestUploadsFragment all reach into that one model just to run authentication. Auth should be its own concern, shared across the activity and these screens, so it can change and be reasoned about on its own. User-visible behaviour must stay the same: Google and Spotify sign-in, cancel and error handling, and which login/sign-up state opens first.

MainActivity currently uses a single StudioListViewModel, obtained with `by viewModels()`, for two unrelated jobs. It backs the studio list, and it also holds the sign-in plumbing. In onCreate the activity stores the client from GoogleSignInManager.generateGoogleClient(this) into viewModel.googleSignInClient. When the Spotify authorization result comes back, a TOKEN response calls viewModel.signUpInWithSpotify(token). ERROR, EMPTY and any other type call viewModel.signInResponse.postComplete(), and ERROR also shows a toast. LoginSignupFragment and OnBoardingVideoFragment get the same instance through activityViewModels() and import LogInSignUpState from inside StudioListViewModel.

The cause is simply that auth grew inside the studio list model. I'm moving that state into a dedicated AuthViewModel. The other option the code points to is leaving the members where they are and only moving the enum, but then the fragments would still depend on the studio list model for sign-in. That keeps the coupling I'm trying to remove.

The key constraint is instance sharing. The fragments use activityViewModels(), so the activity must own the AuthViewModel through `by viewModels()` in MainActivity. Only then do the activity and the fragments resolve the same object. If they resolve different instances, the Google client set in onCreate would be missing where the fragment reads it. The Spotify token result would also post to a signInResponse that no fragment observes. I'll add a short comment at the field naming the two fragments that share it. The studio list `viewModel` stays, because the rest of the activity still uses it for studio data.

LoginSignupFragment and OnBoardingVideoFragment switch their field type to AuthViewModel and import LogInSignUpState from AuthViewModel, and OnBoardingVideoFragment also imports SIGN_UP from it. OnBoardingVideoFragment still has an import of StudioListViewModel that is probably no longer needed, and that needs a look. GuestUploadsFragment references AuthViewModel.LogInSignUpState.SIGN_UP when it opens the sign-up dialog.

Several call sites are also moving from Java-style setters and functions to Kotlin property and extension syntax: `LoginSignupFragment.firstState = ...`, `fragment = suspendingWelcomeProScreen` on BottomSheetContainer, and `supportFragmentManager.dismissAllDialogs()`. The sendLogsToBE call in logToBe takes `msg` and `participantName` named arguments. In StudioFragment, RecordingBodyItem now uses `slug`, `userName`, `connectionId` and `audioOnly`, and the mode logging covers StudioViewMode.LIVE. ParticipantsListDialog builds its listeners as `object : ItemClickListener`. I'll make these match the declarations they call; the signature changes themselves live in other files. Ordering also matters. firstState must still be set before show() so the new dialog reads it when it is created, which the existing comment in GuestUploadsFragment relies on.

For edge cases, onCreate runs the client assignment on every creation, including when alreadyCreated is true. Assigning to the activity-scoped AuthViewModel keeps that behaviour. The Spotify branches must keep calling postComplete on every non-token path so the login dialog's spinner stops.

A test should pin down three things. The activity and LoginSignupFragment must resolve the same AuthViewModel instance. After an EMPTY or ERROR Spotify response, the fragment must observe signInResponse completing. After a TOKEN response, signUpInWithSpotify must receive the token.